The fake call screen passes and reads intent extras using hand-typed key strings. It does this for the custom call time it sends to and gets back from the date/time setup screen, and for the contact name and number it gets back from the contact picker. The contact keys use a different package-style prefix from the rest of the app, and the time key is spelled "MILLS". If a key is mistyped or drifts, the value silently falls back to a default or null. Each key should be defined once, by the screen that owns it, and every caller should use that single definition.

Today FakeCallActivity starts SetupDateTimeActivity with the current mCustomTime under the literal "com.ow.call.fake.lite.EXTRA_TIME_MILLS". In onActivityResult it reads the same literal back, falling back to System.currentTimeMillis() when the result intent or the extra is missing. For REQUEST_CODE_PICK_CONTACT it reads "com.ow.sms.fake.SELECTED_CONTACT_NAME" and "...NUMBER" into mNameEdit and mNumberEdit. Nothing ties these strings to what the other activities actually put or read. A typo on either side goes unnoticed: the time quietly becomes "now", and the name and number fields are set to null.

I want each key to live as a public constant on the activity that defines the contract. The time key goes on SetupDateTimeActivity and the two contact keys on PickContactActivity. FakeCallActivity then references those constants. The same cleanup is going into CoreService, whose caller name and number keys move onto InCallScreenActivity. I could collect every key in one shared constants class, but keeping each key next to the screen that produces or consumes it makes ownership clear and matches what I'm doing there.

Those constants have to be declared in the two activities. SetupDateTimeActivity and PickContactActivity also need a look to confirm they read and write through the same constants, not their own literals. Otherwise the round trip breaks, especially if a constant's value differs from the old string. I'll keep the fallbacks as they are. A test should start the date/time screen with a known time and check that the chosen value comes back into mCustomTime. It should also check that a picked contact fills both edit fields.